When the front page's item count changes, whether the app jumps to a store page depends on the new-layout setting. It should depend on the user's preference for going to unseen entries. Opening a store page should also stop marking the app as installed, because the user has only looked at it, not installed it.

Today `onItemCountChanged` checks `isUseNewLayout()`. If that is on, it finds the `AppViewHolder` at the given position and reads its `ApplicationEntry`. When the entry has no APK URL, or an XDA Labs download URL and XDA Labs is installed, it calls `AppInstalledReceiver.markInstalled` and then opens the Play or XDA store. Two things are wrong. Layout choice has nothing to do with this navigation. And marking an app installed just because its store page opened records something that has not happened, which probably skews whatever later relies on the installed state. I'll gate the block on `isGoToUnseen()` and call `recordStoreView` in both store branches. A real install can then still be detected on its own.

The edge cases stay as they are. A null view holder does nothing. An entry whose APK URL is neither null nor an XDA link does nothing. An XDA link without XDA Labs installed records nothing and opens nothing. I need to check that `recordStoreView` exists on `AppInstalledReceiver` and that the preference accessor is defined. I also need to check whether anything still depends on `markInstalled` being called from here. A test should pin down three things. With the preference off, nothing happens. With it on, a store view is recorded for the right app id, the matching store opens, and the app is not marked as installed.